Several test classes each carry their own copy of the same reflection code for reading a screen's private view field, since those screens expose no getter. The duplicated boilerplate should live in one shared place so every test reads private fields the same way and stays short.

In OsEntryTest, the text helper looks up the named declared field on the owner's class, makes it accessible, casts the value to TextView and returns its text. KakaoTest has its own private field helper that does the same reflection and returns the raw Object. These are the same lookup written twice, and probably more tests need it. I want one static helper in the existing testing package, next to Background.waitFor, that returns the field value as Object and lets each caller cast. Returning Object instead of a generic type keeps the cast visible at the call site, which matches how KakaoTest already uses it.

The behaviour stays the same. getDeclaredField is still called on owner.getClass(), so a field declared on a superclass still throws, and exceptions still propagate. OsEntryTest imports the helper statically and drops its java.lang.reflect.Field import. KakaoTest drops its private copy but keeps staticField. Its Field import probably becomes unused and needs a look. The existing tests already cover the helper, so they should simply still pass.